In an album's detail screen, using share, hide, copy/move or file info on selected items leaves the screen in selection mode. The action bar stays open and the album does not reflect what happened, for example after hiding files. Each of these actions should fully end selection mode, and the album should reload after a hide, so the screen matches its real contents.

Today every branch of AlbumDetailSupplier calls fragment.clearSelection() before it navigates or starts a background task. The branches are the two that copy the items into the view model's pendingItems and navigate, the one that starts a task whose callback keeps the original item list, and the default one that runs the hide task through FolderCopyTask. The file-info branch in AlbumDetailMenuAction does the same after showing FileInfoDialogFragment. clearSelection probably empties the selected set but does not finish the contextual action mode, so album.actionMode survives. I'll switch all of these to the fragment's runOnUi(), which the surrounding comments treat as ending selection mode as a whole. I'll reword those comments to match. A new helper would only duplicate that path. The order stays the same: pendingItems still takes a copy of the items first, and the task callbacks still keep the original list. So ending selection mode cannot empty what the tasks act on.

A hide also has to refresh the album. In HolderCallback kind 14, after moveToSafeFolder, I'll run AlbumDetailSortAction 4 through CollageUtils.runIfActivityAlive so the reload is skipped if the activity is gone. The album test should assert that actionMode is null after the share-and-delete flow and that mediaFiles holds 2 entries. It also needs FileProvider's static sCache cleared, because the cache keeps paths from the previous test's storage folder.